The debug "Send test push" screen and its view model no longer build. They are written against an older shape of the notifications data API and the design-system components: an old import path for the notification item, old category and topic field names, an old result-unwrapping call, and old component parameter names. The screen should compile again and behave as before: list every topic as "category : topic" and send a test push to the selected topic.

Right now `SendTestPushViewModel` imports `notifications.NotificationItem`. It calls `getCategories().unwrap()`, reads `cat.items` and `cat.name`, and takes `topicId` from the selected item. The notifications source now exposes its model under `no.calvadex.lib.data.notifications.model`. Categories carry `topics` and `categoryName`, and an item's identifier is `id`. `getCategories()` returns a nullable result that has to be opened with the already-imported `getOrThrow`. I'm using `!!` followed by `getOrThrow()` so that any failure surfaces the same way the old `unwrap()` probably did. I'm not adding new error handling to a debug screen. I should still check whether that call can actually return null in normal operation.

I'm keeping the title mapping "${categoryName} : ${title}" and the rule that the first item is selected by default, with an empty list leaving nothing selected. The NullPointerException thrown when the item state is null also stays. The screen needs the same work. That means the new item import, `Trailing.Check`, `onNavigateUp`, and `TetList(items, title)`. `ScreenPreview` and `dimensionDp` become aliases for the Compose `Preview` and `dimensionResource`. A test should confirm that categories flatten into prefixed titles and that the mutation receives the selected item's `id`.